When the request-return screen is opened, for example from an order's cancel or return action, it switches to its loading state but never loads the return info. It stays on the spinner, and the goods list never fills in until the user triggers a retry. The screen should load its data as soon as it receives the event.

Today applyEvent stores the key that onRetry needs for the current source (returnNumber when from is "5", otherwise the order data), then calls getLoadLayout().setLayoutState(1). Nothing after that issues the request. The only path that calls presenter.loadReturnInfoByOrder or the request-info load is onRetry, and onRetry runs only when the load layout's listener fires. So the layout shows loading and the adapter on request_return_recyclerView_v3 stays null. That is why the order test falls back to calling onRetry manually when its waitFor on the adapter fails.

The simplest fix is to call onRetry() at the end of applyEvent. onRetry already branches on from and uses exactly the fields applyEvent has just set, so one code path serves both the first load and retries. I'll update the applyEvent doc comment to match. I'll also strip the temporary DBGA, DBGL and DBGP prints and the reflection probes in the order test. The test should then just wait for the adapter to be non-null before pressing commit and selecting goods.